When a download is stopped while it is still transferring, it should stay in the stopped state (3). Today, the verify step still runs after the stop. The partial file fails the MD5 check, so the task ends as "verify failed" (state 5), and a stopped download is probably retried as if it had failed. A user who stops a download expects it to stay stopped, with no extra requests to the server.

In DownloadThread, once the transfer loop ends, task.verify() runs even if the task was stopped. When verify fails, the code sets task.state = 5 without checking anything else. So a stop mid-transfer, which leaves a truncated file, gets overwritten as a verify failure. The success branch already checks task.state != 3 before marking the task finished. The catch path also leaves a stopped task at 3. Only the failed-verify branch ignores the stop.

The smallest consistent fix is to set state 5 only when task.state != 3, matching the other two paths. I still want verify to run after a stop, because the surrounding flow and comment depend on it. I only need the result not to override the stop. Skipping verify entirely for stopped tasks would change more behaviour than needed. The comment should be updated so it no longer says a stopped download ends as 5. Whatever decides to retry probably keys off state 5, so keeping 3 should also stop the retry, but I should confirm that.

For the test, I'll add a "stop" mode to the fake server. It writes the first 5000 bytes and flushes. Then it sets state = 3 on the running task, which the test holds in a volatile field, and writes the rest. Whether or not the thread reads the tail, the result must be state 3. The recorded ranges must hold only the first request ("null"), which shows nothing re-downloads after the stop.